The Retrofit wrapper for the tracking event API is called EventLog, and the version config wrapper is called ScreenTracker. Neither name says what the class does, so the DI wiring and repositories are hard to read. Rename them to TrackingEventApi and VersionConfigApi so each name matches its service.

In this file, ResponseRepositoryFactory implements Factory<EventLog>. Its get() builds an EventLog from a Provider<TrackingEventService> and a Provider<AppInfo>. The nested service interface is already called TrackingEventService, and the class comment says "The tracking event API", but the wrapper class is named EventLog. That mismatch is the whole problem. Renaming the class to TrackingEventApi lines it up with its own service. I am keeping the factory's name, its constructor parameters and their order as they are. That keeps the change to a pure type rename, and the generated component that calls new ResponseRepositoryFactory(...) does not need a new call shape.

Other places have to follow. The class declaration itself gets renamed. So do the imports of app.api.EventLog.TrackingEventService, the Provider<EventLog> field and the constructor type in ScreenTargetModule, and the type of the injected trackingEventApi in TrackingRepositoryImpl. The same work applies to ScreenTracker becoming VersionConfigApi in SessionStoreFactory and in the component's fields. Field names such as eventLog and eventLogProvider can probably stay, though they are worth a look. No behaviour changes. A build that compiles the DI graph and resolves TrackingEventApi through the factory is enough to check it.